On the admin product page, the menu list comes from a request that may not have finished yet. Touching the page before it returns makes the app crash. This happens when you type or submit a search, clear the search box, tap add product, or come back from the create or update screens. These actions should do nothing until the menus are available. The products should then load normally once the menus arrive. A slow or failed menu request should never take down the page.

Every path in AdminInfoProductFragment that reloads products calls viewProduct(menuList.get(selectedMenu).view_uid, query). That covers the onActivityResult branches after creating or updating an item, the SearchView submit handler, and the text-change handler when the query is cleared. The add-product click listener also reads menuList.get(selectedMenu) to fill the intent extras. The existing comment already admits the problem: menuList is still null until the menu request finishes, so any of these paths throws. An empty list would probably fail the same way on get(selectedMenu).

I'll guard each call site with a null-and-size check rather than initialise menuList to an empty list. An empty list alone would still throw on get. It could also blur the difference between "not loaded" and "loaded but empty" for other code, which still needs a look. I'll keep clearData(), and the query and paging reset, ahead of the guard. That way the typed query is still recorded, and the comment says loadMenu loads the product view once the menus arrive. I'm inferring that loadMenu uses the current query; I should confirm it. In the add listener, the guard returns early so no MyListCreateActivity intent is started.

One edge case is selectedMenu pointing past the end of a list that is shorter than expected. The size check doesn't cover that fully. Still, it is the case the task describes, and selectedMenu is presumably kept in range wherever menus are selected. The five call sites all need the same check. A small helper would be tidier, but inline checks keep each site readable. The add case differs anyway, because it returns early instead of skipping one call.

The test should build a MainActivity whose menu request cannot succeed, for example with an expired login. It should then submit a search, clear the query, and tap add product on the unloaded fragment. Finally it should assert that nothing crashes and that no activity is started.